The teacher's fresh-news list screen no longer builds against the recycler view library it uses. It reaches for an empty-view accessor and a footer call that appear to be unavailable. Its page-size check on the load result also fails to compile. The screen should build again and keep working as before: show its customised empty state, show the bottom progress bar while more items load, and stop offering load-more once a short page arrives.

Right now `initEmpty` gets the empty view from `recyclerView_fresh.getEmptyView()` and then looks up the icon, title and button inside it. `setloadmore` attaches the bottom progress bar with `classfrashAdapter.addFooterView`. The subscriber of `loadForPageType` compares `loadSuccessful < 10`, which only compiles if the value is typed as a number. The likely cause is that, with the library as it now stands, the accessor is gone, the load-more view has its own setter `setCustomLoadMoreView`, and the lambda parameter arrives untyped.

I'll find the empty layout's root by looking up `R.id.iv_empty_icon` inside the recycler view and taking its parent. That assumes the icon is a direct child of the empty layout root and that the layout is already inflated when `initEmpty` runs. Otherwise the lookup returns null and crashes, so the call order still needs a look. The load-more progress bar moves to `setCustomLoadMoreView`, and the load result gets an `(Integer)` cast. The cast would throw if anything other than an Integer were emitted. The parent activity, the fragments and the details screen use the same patterns and need the same treatment. A test should pin down that the empty title and button bind, and that load-more is disabled below 10 items and re-enabled at 10 or more.